The cloud playback segment fragment leans on short, unclear names: imports from an `unnamed` package for RxJava, Glide and resource types, plus calls such as `Utils.a`, `Observable.b` and single-letter scheduler methods. The code is hard to read and hard to check, and it probably won't build against the project's real dependencies. Several other screens are being moved to their proper library names in the same sweep. This fragment should use the real RxJava 2, AndroidX, Glide and app resource types and the named helper methods, with the same behaviour: 2dp segment spacing, detail loading off the main thread, and results delivered on the main thread.

Today the fragment imports `AndroidSchedulers`, `Consumer`, `Disposable`, `Function`, `Observer`, `Preloader`, `R` and `Schedulers` from `unnamed`. It builds its segment spacing with `Utils.a(act, 2f)`. It casts `cloudAdapter` to `Preloader.ModelProvider` and `Preloader.SizeProvider` for `PreloadScrollListener`. The detail request chain reads `Observable.b(filesToLoad)`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the surrounding code the intent is clear enough: convert 2dp to pixels, use Glide's list preloader interfaces, subscribe on the IO scheduler and observe on the main thread. The names just don't say so.

I'll map each one to its real counterpart. The Rx types come from `io.reactivex` and `io.reactivex.android.schedulers`, and `Preloader` becomes `com.bumptech.glide.ListPreloader` with `PreloadModelProvider` and `PreloadSizeProvider`. `R` becomes `com.hikvision.hikconnect.R`, and `Observer` becomes `androidx.lifecycle.Observer`, since the fragment probably observes LiveData. That last one still needs a look, because an Rx `Observer` would also fit the name. `Utils.a` becomes `Utils.dip2px`, and the chain becomes `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other screens in this sweep use the same mapping, so the code stays consistent.

I'm keeping the scope narrow on purpose. `.a<Any>(DetailLoader(...))` and the final `.a(DetailMerger(fragment), DetailErrorHandler(fragment))` stay as they are for now, because I'm not yet sure which operator the first one is. The other `unnamed` imports, such as `CloudFileQuery`, `CloudSegmentAdapter`, `Logger`, `PlaybackCameraBase`, `PreloadScrollListener` and `TimeBar.TimeListener`, also stay, because they are app classes. The guard that drops a new detail request while `detailDisposable` is still live and clears `loadingDetails` keeps its logic.

Two casts are worth checking: `CloudSegmentAdapter` must actually implement Glide's provider interfaces, or they fail at runtime. `PreloadScrollListener` must also accept those types. A test should check three things. The fragment compiles. The spacing passed to `SegmentSpacingDecoration` equals `dip2px(act, 2f)`. `DetailLoader` runs off the main thread while `DetailMerger` and `DetailErrorHandler` run on it. A second load requested while one is in flight should still be dropped, with the loading flag cleared.